The wallpaper gallery's content screen compares Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number means, so the version gates are easy to misread. They should read as named releases, matching the rest of the app.

In this content activity, two checks decide behaviour by API level. One picks how to build the "hipster HD wallpapers" folder under Pictures: getExternalStoragePublicDirectory is used from 8 up, and older devices build the path by hand. The other, in applyWallpaper, takes the legacy path when SDK_INT is below 9 and ChooserUtil isn't supported. Both use literal integers. The gallery activity, AdsHelper and other spots are getting the same cleanup, so this file should match them. I'm swapping the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the constants for 8 and 9.

This is purely about readability. The comparison operators stay exactly as they are and the constants hold the same values as the old literals, so there's no change in behaviour. I also don't touch the fileName != "" string comparison, since it's outside this task. The boundaries still apply at 8 and 9 exactly. There's no practical test beyond a compile check and confirming the branch chosen on a device at each boundary is the same as before.